In FeedCycleTest, a screen opened on top of another leaves the one below still resumed, which Android never does. With two players on screen, each keeps fading its cover in turn, so the looper keeps drawing and the test can hang. Opening a screen should pause the one below it, as on a device.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup()` and appends it to `screens`. Nothing happens to the screen underneath, so every opened screen stays resumed, with its player running. Two players alternately fading their covers keep scheduling draws, and the looper never goes idle. The fix is to pause the last entry in `screens` before setting up the new one, which matches Android's lifecycle. That way the lower player stops the way it would on a device. I'm not adding special idling logic around the players, because that would hide a lifecycle that is just wrong.

This breaks `closeScreens`. It calls `pause()` on every controller, but only the topmost screen is still resumed now. The lower ones are already paused, so each of them gets only `stop().destroy()`, in order, and the last one gets `pause()` just before its own `stop().destroy()`. The first screen opened has nothing below it, so `open` must guard on `screens` being empty. A test should pin down that stacking a second screen lets the looper settle, and that teardown leaves no listeners behind.